The fission core has a few gaps. Fuel rods and coolers never look active in the world, even though their active models already exist. A cooler that needs no coolant still waits for the core to reach its threshold before it works. Coolers that take off more heat than the core has cost nothing, so the core still makes full EU and burns full coolant. Adding rods does not make the fuel burn faster. The client also cannot tell which rod, cooler and moderator types the core holds. I want all of these fixed, and the rod tooltip should show how long one fuel item lasts.

Today the machine keeps `rodCounts` and `coolerCounts` as server-only maps, filled in `classifyComponents()` and cleared in `invalidateStructure`. `heatMultiplier`, `euBoost` and `fuelDiscount` are plain fields and are never synced, so the client can see totals such as `fuelRods` and `maxCooling` but not which types make them up. In `reactorTick` the EU comes straight from the heat the rods made, before the coolers run. `runCoolers()` skips every cooler type below its temperature. `runCoolant` treats a cooler with no coolant id, or zero usage, as always succeeding, but only after that skip has already happened. `cycleTicks` looks only at the type's duration and the fuel discount, so the number of rods never changes the burn rate.

To let the client see the types, I'd rather not sync the maps themselves, because their keys are interface types that the sync system probably can't carry. Instead I'll sync two parallel arrays: the block registry ids and their counts, in the order they were found, for rods, coolers and moderators. `getRodTypes()`, `getCoolerTypes()` and `getModeratorTypes()` then rebuild typed maps from the blocks on either side, so the server logic and any client display read the same data. The cost is a registry lookup each time I ask for the types, which seems fine for the small number of entries. I'll also sync `heatMultiplier`, `euBoost` and `fuelDiscount`, so a client display can work out the full heat output with `getFullHeatProduction()`. `shouldRunReactor` can then check `fuelRods > 0` instead of the removed map.

For over-cooling, I first decide which cooler types are active this tick: passive ones always, the rest only once the core is at or past their threshold. I sum their rated cooling and compare it against `heat + made`, meaning the heat the core has plus what the rods add this tick. If the rating is higher, `lastOverCooled` is set, the core makes no EU, and each type draws only `amount - amount * 9 / 10` of its coolant. That means EU has to be worked out after the coolers run, so the order in `reactorTick` changes. A stopped core with strong passive coolers will read as over-cooled, but it makes no EU anyway.

For the active look, the rod and cooler blocks get an `active` boolean property, and the model generator changes so the blockstate picks the `_active` model when it is on. I'll record the positions of rods and coolers while classifying the components. Each tick, `showActive` sets rods on while the core burns, and each cooler on while its type actually cooled. It only calls `setBlock` when the value differs, so stable cores don't cause a block update every tick. `invalidateStructure` turns everything off before it clears the list. I still need to check that `getLevel()` can't be null there.

The faster burn becomes a public static `cycleTicks(type, rods, fuelDiscount)`, scaled by 2 / (rods + 1). That way the rod block's tooltip can show the time per item through the same math the core uses, and the two can't drift apart.

Tests should pin down the following. `cycleTicks` gives 400 for a 1200-tick type with 5 rods, keeps 1200 for a lone rod, and gives 1600 for a lone rod with a 25% discount. A passive cooler cools below its threshold. An over-cooled tick adds no energy and drains a tenth of the coolant. Rod and cooler blocks flip to active and back as the core starts, stops and unforms. The synced id and count arrays rebuild the same type maps on the client as on the server.